The view-binding class for the Chinese study screen looks up its views by raw integer resource IDs, such as 2131296603 for the search field. Those numbers only match whatever IDs the resource compiler assigned in one particular build. If a layout or resource is added or renamed, or the build configuration changes, the numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to its views by their symbolic resource names so that it stays correct across builds and a reader can see which view each lookup targets.

Right now ChineseActivity_ViewBinding binds two fields, etStudy and ivStudyTop, and fourteen clickable tiles through Utils.findRequiredViewAsType and Utils.findRequiredView. Every lookup passes a bare integer ID. Each tile is stored in its own field, such as viewFavorite, viewBack or viewSongCi, and gets a ChineseActivityClickListener variant that forwards to onViewClicked. The only clue to which view each number means is the field name in the description string and the name of the holder field. A number like 2131297270 says nothing about which layout element it is.

The underlying problem is that these integers are generated values, not stable ones. Android assigns resource IDs at build time, and they shift whenever resources are added or reordered. Hardcoding them ties the binding to a single build's R table. Once that drifts, findRequiredView throws for a missing ID or, worse, binds a different view of the same type. The activity's onViewClicked switch has the same magic numbers in its case labels, and so do the sibling binding classes for the English screen and the tag screen. This is one consistent cleanup across the module, not a one-off.

The fix is to import com.caldalio.R and replace each literal with the matching R.id constant. That means R.id.etStudy and R.id.ivStudyTop for the fields, and R.id.tvMark, ivBack, layoutChengYu, layoutZuowen, layoutHanzi and the ll_one through ll_nine tiles for the click targets. I want the real constants rather than a local table of named ints mirroring the old numbers. Copied numbers would look tidier but would still go stale on the next resource change, while R.id values are regenerated with the resources and checked by the compiler. Each mapping has to be read off the current numeric value, not guessed from the holder field name. The names don't line up neatly: viewPrimaryPoems is ll_one, viewTangPoems is ll_seven and viewSongCi is ll_nine. Getting one wrong would swap tile behaviour without any compile error.

One edge case is the switch in ChineseActivity.onViewClicked. It needs the same translation with the same mapping, or the listener and the case labels will disagree. R.id fields in an application module are compile-time constants, so they work as case labels here. That would need a second look if this code ever moved into a library module, where R fields are not final. The layout reference in getLayoutResId and the background mipmap in initData should also become R.layout.activity_chinese and R.mipmap.bg_study_top. I also still need to check that every one of these names actually exists in the layout resources. If one doesn't, the compiler will say so, which is part of the point.

Other files need the same treatment. EnglishActivity_ViewBinding and ActivityTagNew_ViewBinding use the same pattern, plus Utils.castView calls that repeat the ID and need the same constant. Their activities' switches need it too. Field names like view2131296932 in the English binding can stay as they are for now. They are just identifiers, and renaming them is a separate change.

For testing, I'd launch the Chinese screen and confirm that binding succeeds without an IllegalStateException from a missing required view. Then I'd tap each of the fourteen tiles and check that it fires the expected analytics event and destination: back finishes, the idiom tile opens the idiom page, ll_one opens 小学古诗, ll_nine opens its category, and so on. That pins down that the listener IDs and the switch cases still agree after the rename.